On the water tracking screen, sounds go silent after leaving and coming back, for example after opening the history graph. The background music doesn't resume. A quick second scroll tick fails. Every drink tap also leaks a media player. Sounds should play again when the screen returns, and old players should be freed.

Right now onStop calls stop() on backgroundPlayer, drinkSoundPlayer, goalPlayer and tickPlayer. A stopped MediaPlayer can't start() again without prepare(), so after the screen returns nothing can replay. Nothing restarts the music on return either, since startBackgroundMusic is called only where the screen first sets up. onScrollEnd has the same flaw: if the tick is still playing it calls stop() and then start(), which is an invalid state transition. drinkwater makes a new player with MediaPlayer.create on every tap and never releases the previous one.

My plan is to pause instead of stop in onStop, and only pause players that are actually playing. I'll restart the music in onRestart, seek the tick to 0 rather than stopping it, and release the previous drink player before creating the next one. All four players get released in onDestroy. The test should set the tick and background players to assert on invalid states. It should then scroll twice quickly and tap drink twice, checking that the first drink player reaches END. Finally it opens the graph, stops and restarts the screen, and checks that the music and the tick play again.